The diagnostic report's check in CommandChannelTest only confirms that a "--- monitor ---" header exists. It says nothing about what the section holds. A report that lists no windows, wrong bounds or no insets would still pass. The test should pin down the monitor section's real content, with an app open on the monitor, so regressions in the layout dump are caught.

Right now the report test asks for "report" on a session with the monitor plugged in. It checks the version line, the system_server and systemui sections appearing once each, the bare "--- monitor ---" marker, and the control log line. Nothing is open on the monitor at that point, so the layout dump has no windows to show. A header-only check can't tell a useful dump from an empty one. Other tests are moving to a shared simulated phone with Phone.open and Phone.APPS, so I can open Phone.APPS[0] before requesting the report and expect it in the dump.

After the header I want to assert an exact run: a "display <monitor> bounds=[0,0][1920,1080]" line, then a "win ty=1" entry for the app with its '<pkg>.MainActivity' title, frame=[0,0][1920,1080], mode=fullscreen and fit=0x0. Separately, I want an "insets: InsetsState: {mDisplayFrame=Rect(0, 0 - 1920, 1080)" line. That pins down the format, the ordering and the fact that the app actually landed on the monitor. The report generator and the simulated window state probably need to produce exactly this, which still needs a look.